The dialog's click-listener interface names its negative callback `onCancel2`. The "2" is unclear and reads like a leftover. Implementers have to override that odd name, and it matches nothing else in the interface. The callback should be called `onCancel`, beside `onConfirm`, so callers understand it. Dialog behaviour stays the same.

`MessageDialog.ClickListener` declares `onConfirm` and `onCancel2`. The dialog calls `onCancel2` from several branches. In the first button's handler it is called when `onContent` is not 0. In the second button's handler it is called when `value2` is empty, or when `onContent` is 0. An internal listener inside the dialog also implements it to forward `selectListener.onSelect(0)`. I'm renaming the method outright, without adding `onCancel` next to it. Keeping both would force every implementer to handle two methods, and a deprecated alias brings nothing inside one app. The branch conditions and the dismiss-before-callback order stay as they are. Only the call targets and the explanatory comment change.

Renaming an interface method breaks every implementer, so each anonymous listener has to follow. I know of the ones in `BaseActivity`, `CommonActivity` and `BaseDeviceFragment`, which open the app settings from this callback, and the one in `BaseActivity` mentions the name in its comment too. The project still needs a search for any other `onCancel2` overrides and call sites. Each override has `@Override`, so any implementer I miss fails to compile. A test should check that the empty-`value2` path and the `onContent` branches still reach the renamed callback, and that the internal listener still reports `onSelect(0)`.